The parameter names and Javadoc in OptInfoQueryImpl are misleading. The string passed to queryOptInfo, requestOptInfo, queryUserRingStatus and requestRingStatus is a phone number, but the code calls it a resource id. The boolean passed to the failure callbacks carries a network-error flag, yet in one place it is called needLogout and in another cacheMatch. Anyone reading or calling this class can misunderstand what to pass and what a failure means. The names and docs should say what the values actually are, and the class's behaviour should stay exactly the same.

This class is a thin bridge. queryOptInfo and queryUserRingStatus read synchronously from RingStatusCache. requestOptInfo and requestRingStatus hand the string to DataRequestHelper with this object as the callback. The callbacks forward their arguments unchanged to optInfoListener or ringStatusListener after a null check. So every parameter here is just a label on a value that passes through. The trouble is that the labels are wrong. The key string is the phone number, which also serves as the cache tag; the existing comment says resId is used as the cache tag. The boolean on onQueryStatusFailed and onQueryOptInfoFailed is a network-error flag, but it is called needLogout in one place and cacheMatch in the other, two names that don't agree and suggest different meanings.

I'm fixing only the names. I'll use number for the key, networkError for both failure flags, and optNode and number in onQueryOptInfoSuccess instead of opt and tag. I'll update the Javadoc @param lines and the cache-tag comment to match. I'm not going to rename the methods, introduce a phone-number wrapper type, or change the interfaces. Java parameter names don't affect overriding or callers, so implementers of RingContract.OptDataSource and the query-callback interface keep working. Every call still passes the same values in the same order, so nothing at runtime changes.

I do want to check that the interface declarations, and the DataRequestHelper methods queryOptInfo and queryBizStatus, really treat the string as a number and the flag as network failure. If they still say resId or needLogout, they are probably worth renaming too so the code reads the same everywhere, though that isn't strictly required. requestRingStatus takes a flowId that it never forwards. I'm leaving that as it is because it lies outside this naming cleanup.

Because nothing changes at runtime, any tests should pass without edits. If I add one, it should check the forwarding: the string reaches the cache and the helper unchanged, and the boolean and the OptNodeV5 plus the number reach the listeners unchanged. It should also check that a null listener causes no call and no exception.